The login-by-name request, like the other form requests, extends an unclear base class `l4.i_2` and supplies its form fields through an opaque `m()` method. It should build on the standard Volley string request and provide its fields through the usual params hook, so readers and the networking library recognise it.

Today `LoginUsernameRequest` extends `l4.i_2` and overrides `m()` to return a map. That map carries "mobile" from `loginUsername.mobileNumber`, and per the class comment also the typed name, device id and a description of the device. Nothing about `i_2` or `m()` says what they are. The sibling requests (`LoginMobileRequest`, `OtpSignupRequest`, `BankDetailsRequest`, `SessionRequest` and others) share the same shape and are being moved together. I am switching the superclass to `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`, which is the method Volley calls to build a POST form body. A plain rename would keep the wrapper class around. Changing the base removes it and makes the override line up with the library. The constructor should keep passing the same method, url and listeners through.

This only works if `StringRequest`'s constructor takes the same arguments `i_2` did, and if `LoginResponseListener2` and `LoginUsernameErrorListener` fit Volley's listener interfaces. Both still need a check. I will write the full class name inline rather than add an import. A test should build the request from a stub `LoginUsername` and assert that `getParams()` returns the same keys and values as before, including "mobile".